The push-setting screen's view model updates its state through an unclear shorthand, `o`, rather than the standard LiveData API. This makes loading and saving push configuration harder to read and tied to a project helper. It should publish loading status, the config and setting changes through ordinary LiveData calls, with unchanged behaviour.

Right now `loadPushConfig` and `savePushConfig` push every update through `.o(...)` on `status`, `pushConfig` and `settingChange`. What `o` does is unclear from its name. The work runs inside `viewModelScope.launch`, and the first status update happens on the calling thread, so `postValue` is the fitting standard call. It is valid from any thread and does not depend on which dispatcher the launch uses. `setValue` would be wrong if the repository call resumes off the main thread.

One behaviour to keep in mind: `postValue` coalesces. If the loading `Pair(true, null)` and the finishing status are both posted before the main thread runs, observers may see only the last one. That is probably acceptable, but it needs a look.

The ordering comment in `savePushConfig` still holds, since `settingChange` is posted only after `setPushConfig` returns. These fields are probably declared as MutableLiveData so that `postValue` exists, and I should check that. I also need to find any other users of `o`, since related code is moving to plain `MutableLiveData`.

A test with an instant task executor should check three things. A successful load emits the config and then `Pair(false, null)`. A failed save emits `Pair(false, error)`. A failed save never emits `settingChange`.